The helper that taps a view the way a finger would lives inside the billing jobs test, and the auto-pay enrolment test has to reach into that billing test class to use it. One test suite now depends on another just to borrow a generic gesture. The finger-style tap should be available from the shared test helpers, next to the existing idle, find, click and await, so any test can use it. Its behaviour must stay exactly the same.

Today `BillingJobsTest.tap(View)` idles the app and reads the view's location in its window. It takes the centre from the width and height and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the view's root, then idles again. That is different from `performClick`: the touch reaches the view only if the view is laid out at that spot, has a size, and nothing covers it. The billing test uses it for the "Payment" segment in `segmentGroup`. `EnrollAutoPayTest` calls `BillingJobsTest.tap` on `clPaymentMethod`, which ties the enrolment suite to the billing suite for something that has nothing to do with billing.

The gesture is general, so it belongs in `App` beside `idle`, `find`, `click` and `await`, which both tests already use. I could leave it in place and make it public, but that keeps the odd dependency between suites. Copying it into the enrolment test would duplicate the touch logic. So I move the body unchanged into `App`, keeping both idles and the centre calculation, and point both call sites at it. Once it is gone here, this file probably no longer needs the `android.view.View` import, though I will check that nothing else in it uses `View`.

Nothing should behave differently. The billing history test must still switch to payments, wait for "$112.30" and then find "11/18/2026". The enrolment test must still get the chooser intent from tapping the payment-method row. If either stops working, the move changed the gesture, most likely the coordinates or the idle calls.